HttpCacheUtil refers to OkHttp's cache type by the unclear name `okhttp3.c`, which does not match the public OkHttp API. Code written against the standard library cannot use it. The public getters should return and build the real `okhttp3.Cache`, with the same file and size as today.

Today HttpCacheUtil imports `okhttp3.c`. getDefaultOkhttpCache and getCache(String, long) both declare `c` as their return type, and getCache builds it with `new c(getCacheFile(cacheName), size)`. That (File, long) constructor lines up with the public `Cache(File, long)`. So I can switch the import, both return types and the constructor call to `Cache`, and the arguments stay as they are. Java has no import alias, so the name itself has to change. Because the return type is part of the public signature, every caller must move with it. MAFOkHttpClient passes the result to `builder.c(...)`, and that call must become `builder.cache(...)` on an `OkHttpClient.Builder` in the same pass. Other callers of these two methods probably need the same treatment, and I still need to look for them.

A test should check three things. getCache returns an `okhttp3.Cache` whose directory is getCacheFile(cacheName). Its max size equals the size passed in. getDefaultOkhttpCache delegates with HTTP_CACHE_FILE and HTTP_CACHE_FILE_SIZE. The comment in MAFOkHttpClient says this needs AppContextUtils.init to have run first, so the test must do that.